The package-change receiver builds a small map of parameters in each branch that handles a newly installed or replaced app: root, security, speed and browser. Nothing ever reads that map. Analytics is always called with the package name directly. This dead code clutters the handler and keeps an otherwise unneeded import alive. I'd like the handler cleaned up so it only does real work, with the logging, preference clearing and app launch behaving exactly as they do now.

In onPackageAddedOrReplaced, each of the four branches compares pkgName against a stored pending package name from PrefsHelper2. On a match it creates a HashMap, puts "pkg" into it, and then ignores it. The branch calls Analytics.logEvent(context, "inr", pkgName), clears the stored name and launches the app. In the browser branch, "use_browser" is saved before the pending name is cleared. The map is never passed anywhere, so it is leftover code with no effect.

An alternative is to wire the map into the analytics call, but that would change what gets logged, and the three-argument logEvent already carries the package name. So I'll drop the map construction in all four branches and the java.util.HashMap import, since nothing else in this file appears to use it. That is worth a quick compile check. The event name, argument order, preference resets and launch calls stay as they are. A similar pass removes an unused Display/Bitmap block in the screen capture elsewhere. Behaviour does not change, so a test only needs to confirm that a matching package still logs "inr" with its name, clears the matching pending preference, and is launched.